The reward ad fallback code in RewardAdvertiseHelper is hard to read because of its local variable names. They are misspelled or say nothing useful: "originaellistener_", "adapter_" (which actually holds an AdvertiseApi), "sucess", and "foundadadvertise". Related helpers elsewhere in the ad module use similar throwaway names such as "adError2", "dateFormat2" and "child3". I want these locals renamed so that each one says what it holds. Behaviour must stay exactly the same. The request-and-fallback chain is subtle, and clear names make it easier to review and keep correct.

In the branch for advertises that are not supported, the code wraps originalListener in an anonymous RewardVideoAdvertiseAdapter that overrides onAdError. It gets an AdvertiseApi from AdvertiseFactory.getInstance() and calls requestAdvertise with the advertise's sdkType, adType and gdsId. If that call returns false, it sends a notSupportedError to handleOnAdError so the chain still moves on. In the loop further down, a boolean tracks whether any item from position up to, but not including, count was accepted. The loop breaks once one is, and the method returns that flag.

The current names hide all of this. "adapter_" suggests an adapter, but it holds the API. "originaellistener_" is the wrapper around the original listener, not the original listener itself. "foundadadvertise" sounds as if an ad was loaded, when it only means requestAdvertise accepted the request, and a later onAdError can still resume the search. So I'll rename them to wrappedListener, api, success and accepted. "accepted" matches the wording in the existing comment about an item being accepted. I'm only renaming. I won't restructure the loop or merge the two request paths, because this should be a change a reviewer can check at a glance.

The edge cases come down to scope. The new name api in the unsupported branch must not clash with an `api` local in the same scope. The loop already uses an `api` in a different method, which is fine, but I should still confirm the first method declares no other `api`. The anonymous classes capture none of these locals, so none of them has to stay effectively final. The same kind of cleanup applies in other files: adError2 and pAdError2 become adError, dateFormat2 becomes dateTimeFormat, and child3 and child become appMemory and storage. Tests don't need new assertions. The existing tests for the fallback should pass unchanged, in particular the one where a synchronous false from requestAdvertise still advances the chain.